The promotions list screen misbehaves during infinite scrolling. If the user keeps flinging to the bottom while a page is still loading, the screen asks for more pages before the previous one has arrived. That skips pages or fetches the same page more than once. If a next-page request fails, the page counter still moves forward, so that page is lost. Parsing problems other than JSON errors can also crash the first load. Scrolling should fetch each page exactly once and in order, recover correctly after a network failure, and not crash on malformed responses.

Today the scroll listener checks whether the last visible row is the end of the list and whether the network is usable through check(). If both hold, it increments pageCurrent and, while pageCurrent is still within pageCount, fires a Task with id 172. Nothing records that a request is already outstanding. Repeated scroll events at the bottom therefore keep bumping pageCurrent and sending requests, and the counter can get ahead of the data that has actually arrived. The failure branch, what 0, only hides the top layout and shows the no-network state. It leaves pageCurrent advanced, so the next scroll skips the page that failed. The first-load branch, 170, catches only JSONException. Any other runtime failure while parsing, probably a null or an unexpected shape, would escape.

I'll add an in-flight boolean to SalesActivity. The initial load sets it just before building the 170 task, and the scroll path sets it right before calling ApiClient.getDataLifeCache. The scroll listener returns early when the flag is set, and that check must come before pageCurrent is incremented, otherwise the counter still drifts. Every handler branch that ends a request clears the flag: 170, 172 and 0. I could compare against the adapter's item count instead, but that is fragile with the footer view and empty pages. A flag that lives on the UI thread and is read and written only from the handler, the scroll callback and the initial load is simpler. I'll also widen the catch in 170 to Exception, so a bad payload falls through to the existing footer logic.

On failure, pageCurrent goes back down by one, but only when it is above 1, so the first page never goes to zero. One thing still needs checking. If the end-of-list branch, taken when pageCurrent exceeds pageCount, sends nothing, the counter keeps growing there, and the flag does not change that. Tests should cover three cases: rapid repeated bottom scrolls produce a single 172 request; a failed page is requested again with the same page number; and a first-load failure leaves pageCurrent at 1.